The auth screens are moving to one style: each view model exposes its state as a Kotlin `state` property, and state classes use empty strings instead of nulls for text fields. The login view model still reads and writes its state through the old getter method. Its access-token sign-in also still builds states with null email and password. It should follow the same shape as the other auth view models. Token sign-in should report an empty email and password, so screens never get a null. Progress, error and navigation flags must behave exactly as they do now.

Today `LoginViewModel` has two entry points. The email/password `login` publishes a loading `LoginState` right away. Inside `executeTask` it maps each `LoginResult` to a state with exactly one flag set. The failure branch reports to `ErrorWrapper`, using a bare `Throwable` when the error is null. The access-token `login` does the same kind of mapping for `interactor.loginWithApiKeys`, but passes `null, null` for email and password. On `LoginSuccess` and `LoginCancelJob` it reassigns the current value. Every read and write goes through `getState().value`.

The need comes from the base class and the state types. Other view models now declare state as a property. `OtpConfirmSavingViewModel` overrides `state` from `BaseAuthViewModel`, and the Kyc view models replace `getState()` with a `state` getter. `RegistrationState` gives email and password non-null `String` defaults of "". `LoginState` probably follows the same pattern now, so `null` no longer fits there and `getState()` may no longer exist on the base. I still need to check both against the current `LoginState` and `BaseAuthViewModel`. I'll switch every access to `state.value` and replace the nulls with "".

I could keep a `getState()` wrapper here and make `LoginState` take nullable strings. That would leave login as the only screen that differs from the others, and every consumer would have to null-check email and password. The empty string already means "no value" in nearby code; for example, `OtpCreateViewModel` turns a missing token into "" to match its state's default. So using "" keeps the token path consistent with them. The comment that explains why email and password are blank needs to say "empty" instead of "null".

A few edge cases matter. The `LoginSuccess`/`LoginCancelJob` branch assigns `state.value` back to itself, so it keeps whatever the current value is. That value is nullable in LiveData terms, and the assignment compiles either way. The two paths still treat a null `LoginError.error` differently: only the password path reports it. The fragments and tests that observe login state probably checked for null email in the token flow. I need to find any such check and change it to test for an empty string. Any screen that calls `viewModel.getState()` on login must switch to `state` as well.

A test should cover four things. First, the token `login` publishes an in-progress state whose email and password are "". Second, a `LoginError` in the token path produces an error state that also has empty strings and reports only a non-null error. Third, the password path keeps the same flag for each result and carries the given email and password. Fourth, cancellation in the password path clears loading with no other flag set.